The shared list-screen base class does not compile cleanly against our real dependencies. Its view fields carry bare @BindView annotations with no view IDs. The back-button click wiring calls unclear short-named methods on a short-named class, and it takes an event type that is not the real library type. I want this screen wired to the actual binding and RxBinding APIs so it builds and binds its header, list and empty view. The back button should keep ignoring repeat taps within a second.

Today the BaseListActivity fields iv_back, tv_header_title, recycler_view and no_view are annotated with @BindView but carry no resource ID, so nothing ties them to a layout view. The back handler in k() goes through e.f.a.b.a.a(iv_back).e(1, TimeUnit.SECONDS).b(...), and onBackClick takes a g.q. Those names are unclear and do not match the library surface we compile against. From how it is used, the chain is a click observable, then a one-second drop of repeat taps, then a subscription. I'll express it as RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). RxBinding 4 emits kotlin.Unit, so onBackClick's parameter becomes Unit.

Each field gets its R.id constant, which needs the R import. I considered dropping the throttle and using a plain click listener. That would let a double tap call finish twice, so I keep the one-second window. The same substitution applies across the sibling activities: BaseActivity, AddressActivity, AddressEditActivity and HomeMoreActivity. Where those activities call .e/.y on network chains, those become compose/subscribe. The remaining unchanged files still need a look for the same pattern. A test should check that the fields bind to the right views and that a second back tap within one second does not trigger another finish.